In the equipment ledger screen, the two methods that handle incoming equipment-type pages have names that say the opposite of what they do. The handler called for event 112 is named as if it appends, yet it swaps out the whole list. The one called for event 111 is named "show", yet it appends. I want names that match behaviour, with nothing else changing.

Today, event 111 carries a later page and calls the public showEquipmentTypes. That method clears loadingMore, calls equipmentTypeListAdapter.appendTypes and stops the pull-up spinner with onRefreshComplete. Event 112 carries the first page from reloadEquipmentTypes. It calls the private appendEquipmentTypes, which only calls replaceTypes on the adapter. The comments on both cases already describe append for 111 and replace for 112, so the code agrees with them. Only the method names contradict that. Anyone editing the paging logic could easily call the wrong one and drop earlier pages or duplicate the first page.

The fix is a pure rename, and every method body stays exactly as it is. The appending method takes the name appendEquipmentTypes and stays public. The replacing one gets a name that says it refreshes the list, and it stays private. I also update the comments in both switch cases so they name the new methods. Because showEquipmentTypes is public, I still need to check that nothing else in the project calls it by that name.

Since behaviour should not change, a test should pin two things down. Event 111 should grow the adapter's list, clear loadingMore and complete the refresh. Event 112 should leave the adapter holding only the new page.